EventBuffer sets up its event flow using opaque names: a drop-oldest overflow constant from xb.a_2 and a mutable flow type from yb.a0. These make the buffering policy hard to read. It should use the standard coroutine names instead, and the runtime behaviour must not change.

Right now EventBuffer builds mutableEvents through b0.a(0, 1, xb.a_2.DROP_OLDEST). That is no replay and one buffered slot, and the oldest event is dropped when the buffer is full, as the comment says. It also imports yb.a0 for the field's type. Related classes such as VolumeFader, PlayerActionHandler and ActionLambda are moving from cb.*, yb.a0 and yb.l0_2 to Function0/Function1, MutableSharedFlow and MutableStateFlow. EventBuffer should read the same way. I'll swap the yb.a0 import for kotlinx.coroutines.flow.MutableSharedFlow and pass BufferOverflow.DROP_OLDEST.

I'm keeping the b0.a factory call as it is rather than renaming it too. Its parameters (0, 1, policy) stay fixed, so the replay, capacity and overflow semantics are unchanged. The events alias stays the same object as mutableEvents. I still need to check that the field declarations line up with the new type and that BufferOverflow resolves. A test should confirm that emitting two events with no collector leaves neither one for a late subscriber.